When a user starts taking or picking a photo in the issue screen and the activity is recreated, for example after rotation or because the system reclaims memory while the camera is open, the pending photo and its target slot are lost. The photo should still land in the right place after returning.

IssueActivity keeps fileUri, the location the camera writes to, and anchorview_selected, the view the chosen image belongs to, as plain fields. If the activity is destroyed while the camera or gallery is in front, those fields are null when the result arrives in the recreated instance, so the image is dropped or the result handling probably fails. Nothing currently persists them.

I'll override onSaveInstanceState to store fileUri as a Parcelable, plus the anchor view's id as an int, since a View reference can't go in a Bundle. In onCreate, right after setContentView so findViewById works, I restore both, and I look up the anchor only when the stored id isn't View.NO_ID. That default also covers an anchor view without an id. A ViewModel wouldn't help here because process death wipes it too. A test should recreate the activity mid-capture and check that both values survive.